The distance formatting in the scenery list widget uses the cryptic local names `b_d` and `b_u`, so the metres-to-kilometres conversion is hard to follow. Rename them to say what they hold, and keep the displayed text exactly as it is now.

Right now the code builds a BigDecimal from `distance` and another from the string "1000". It divides them to 2 places with ROUND_HALF_UP, turns the result into a double, and puts it between "距离您" and "公里" under the "distance" key. The comment above already explains that 1234 becomes 1.23. The names `b_d` and `b_u` say nothing, though, so a reader has to work out that one holds metres and the other is the metres-per-kilometre divisor.

I'm renaming them to `metres` and `metresPerKm`. That is a purely local rename, so the result can't change. I'm deliberately leaving the deprecated ROUND_HALF_UP constant and the doubleValue() call alone, even though it drops trailing zeros (1.20 shows as 1.2). Changing either would change behaviour, which is outside this cleanup. Both variables live only inside this block, so nothing else needs updating. A test only needs to confirm that 1234 still renders as "距离您1.23公里".